After a failed sign-in, the login button should become usable again with its "登陆" label. Right now it is updated from a network thread, and when the server's reply can't be parsed it is never restored, so the user has to leave the screen to retry.

At present, `onError` shows the error toast, logs the status, and then calls `setEnabled(true)` and `setText("登陆")` on `SignInActivity.btn` directly. These callbacks run on NetManager's pool, so this touches a view off the main thread. The exception branch only logs and shows the toast, so a malformed response leaves the button disabled. I want both failure paths to restore the button, and to do it on the UI thread through `owner.activity.runOnUiThread`.

Rather than write an anonymous Runnable in each branch, I'll have the callback implement `Runnable` and move the button reset into `run()`. Both paths can then post `this`. The mobile-register callback has the same problem with its finish button, so it gets the same treatment.

`showCommonErrorToast` is also called from the callback thread, and whether it switches threads itself still needs a look. A test should drive both an error code and an unparsable success body, then check on the main thread that the button is enabled and reads "登陆".